The app's local database has no place to keep TV favourites or the news menus a user chooses to follow. News favourites also lose two facts: which screen they were saved from, and their view count. We need the database to hold all of this. Users already on schema version 8 must keep their saved favourites and menus when they upgrade; wiping the database to make room for the new data is not acceptable. Fresh installs should get the same layout directly.

Today MyRoomDatabase declares only Favourite and Menu at version 8. It exposes favouriteDAO and mMenuDAO, and registers MIGRATION_7_8 together with fallbackToDestructiveMigration. The destructive fallback is the real risk. If I bump the version to 9 without a matching migration, Room quietly drops every table, and users lose their saved favourites. So I bump to 9, add FavouriteTV and FollowMenu as entities with their abstract DAO accessors, and register a MIGRATION_8_9 alongside the existing one.

The migration adds two nullable TEXT columns to favourite_tbl_v8: isMainFragment and view_count. They must be nullable because existing rows have no value for them, and SQLite's ALTER TABLE ADD COLUMN cannot add a NOT NULL column without a default. It then creates the favourite_tv and follow_menu tables and the unique index on follow_menu's mc_termid. For the CREATE statements I reuse constants defined in MyRoomDatabase_Impl (CREATE_FAVOURITE_TV, CREATE_FOLLOW_MENU, CREATE_FOLLOW_MENU_INDEX) rather than writing the SQL a second time. createAllTables runs those same constants, so fresh installs and upgraded installs get identical schemas. If the two drift apart, Room's table validation would reject the migrated database.

Other pieces have to move with this. The delegate version and identity hash must change together. createAllTables must include the new columns. The favourite DAO has to bind and read isMainFragment and view_count. FollowMenuDao and FavouriteTVDao need implementations. The Favourite entity probably needs the matching fields, which I still need to check. A migration test should open a version-8 database that holds a favourite row, run MIGRATION_8_9, and check three things: the row survives with null for the two new columns, both new tables and the index exist, and Room's schema validation passes.